DualModeLambda and the other hand-written Compose lambda classes get their updated changed-flags from a project-local helper, ChangedUtils in coroutine.timing. They should use the Compose runtime's own updateChangedFlags instead. That keeps flag handling consistent with what the runtime expects and removes the dependency on a separate copy of that logic.

DualModeLambda picks ComposeWidgets.LoadingIndicator when mode is 0 and ComposeWidgets.CircularProgress otherwise. In both branches it passes ChangedUtils.updateChangedFlags(flags or 1) along with extraFlags, startTime and duration. ChangedUtils.updateChangedFlags is a project-side helper. The runtime already has an updateChangedFlags in androidx.compose.runtime, and it is what compiler-generated restart lambdas call. Calling it directly is more reliable than keeping a separate copy that can drift.

The runtime function is not public API, so importing it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), placed above the package line. I swap the import and change both call sites the same way. The argument stays flags or 1 and nothing else in the calls moves. The same swap has to be made in every sibling lambda class: TextListLambda, RenderAction, ComposableDispatcher, the invokers and others. Once no callers remain, ChangedUtils may be unused, and that still needs a check. A test should confirm that each mode still calls the right widget and that the flags passed on equal what the runtime's updateChangedFlags returns for flags or 1.